The box settings screen draws its own top bar, yet the activity's toolbar, with its search action and hamburger, still shows above it. The screen ends up with two bars stacked. When the box settings open, only their own top bar should show. Going back to the settings should bring the settings' normal toolbar back, with the hamburger and the "Box settings" entry, so the screens stay usable and uncluttered.

In ToolbarRepository, `clear()` currently just calls `reset()`, which puts `ToolbarUiState.Default` back. A screen that clears the toolbar because it draws its own top bar gets the default activity toolbar instead of none, so the search action and hamburger stay visible above the box settings' bar. The intent of `clear` is probably "no toolbar here", so I make it call `hide()`. `reset()` stays for screens that actually want the default back. I could instead add a separate hide call inside the box settings fragment. That would leave `clear` with a misleading meaning for every other caller, though, and I still need to check which screens call `clear` and expect the old behaviour.

The risky edge is the way back. If the toolbar stays hidden after leaving, the settings screen would show no hamburger. The test opens the box settings and asserts that neither "action_search" nor "hamburger" shows. It then goes back twice, because the first back only hides the main screen's action sheet, and waits for "Settings title". Finally it asserts that "hamburger" and "Box settings title" are present. I also extend the class doc to mention the missing activity toolbar.